FiveIndividuationFragment still imports RecyclerView from the old support library and uses the old IndividuationListAdapter with its OnItemActionListener. The neighbouring fragments (the five-style news, live news and time-chain lists) are moving to AndroidX and to the adapters in the app.adapter package. Until this fragment moves too, the project mixes the two sets of types, and the individuation list falls out of step with the other lists.

Today the fragment implements IndividuationListAdapter.OnItemActionListener and holds an IndividuationListAdapter. It builds that adapter from currentActivity, registers itself through setOnItemActionListener and attaches the adapter to a RecyclerViewWithHeaderFooter that carries a LinearLayout header. Its scroll listener is a RecyclerViewVideoOnScrollListener that takes the image loader. The sibling fragments now import androidx.recyclerview.widget and use app.adapter classes such as NewsListAdapter3. This fragment is the one left on android.support.v7 and on the old adapter. I switch the RecyclerView import to AndroidX. I also replace the adapter with IndividuationListAdapter2 and the interface with its ItemActionListener.

I keep the rest as it is: the construction from currentActivity, the setOnItemActionListener call, the header layout and the scroll listener. Another option is a local wrapper that bridges the old listener type to the new adapter. I reject it because it would keep two listener types alive, while the other fragments change their type references directly. Before making the switch I need to confirm that IndividuationListAdapter2 still offers setOnItemActionListener. I also need to confirm that the method names and parameter types of ItemActionListener match the callbacks this fragment already overrides; if they differ, the overrides must change to match. A test should check that the list renders below the header and that item actions still reach the fragment.